Our one-argument callbacks, such as the click handler that scrolls the music list, extend r9.k_2, implement q9.l_2, override b0, and return d9.m_2.a. These names are opaque. They should use the standard Kotlin lambda base class, the standard one-argument function interface, invoke, and Unit, so the code is readable and consistent.

LaunchOnClick holds a coroutine scope and a list state. When it gets an event, it checks the event as an e0.o1_2 through r9.j_2.e, builds a ListScrollJob for listState, passes the job to a4.a_2.B with the scope, and returns d9.m_2.a. Its base class, its interface and its method name are unclear names that stand for the Kotlin lambda machinery. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The override becomes invoke, and it returns kotlin.Unit.INSTANCE. The body stays the same: the same check, the same job, and the same a4.a_2.B call with null, 0 and 3.

I make the same rename in the sibling handlers, including NoOpCheckedChange, TickDrawer, SongSelectHandler and BooleanStateSetter, so no class is left half-migrated. I keep r9.j_2.e and a4.a_2.B as they are, because renaming them is a separate task. Any caller that still invokes b0, or compares a result with d9.m_2.a, still needs a look. A test should check that invoking the handler with an event launches exactly one scroll job on the given scope and returns Unit.